The lock screen service, which starts and stops the foreground media notification, uses terse local names that hurt readability. The intent built in `start` and `stop` is called `i`, and the two notification strings are `cText` and `sText`. Anyone reading the code has to work out what each one holds. Please give these locals descriptive names that say what they are: the service intent, the notification's content text and the notification's subtext. Behaviour must not change at all. The same extras, actions, start and stop calls, and notification text choices should remain exactly as they are now.

Right now `start` builds an Intent named `i` for `LockScreenService` with action `ACTION_START`. It puts in the extras title, artist, album, lyric, lyricNext and isPlaying. On O and later it passes the intent to `startForegroundService`, and on earlier versions to `startService`. `stop` builds another `i` with `ACTION_STOP` and hands it to `stopService`. While building the notification, `cText` holds the lyric when it is non-empty and the artist otherwise. `sText` holds the artist when the lyric is non-empty and the album otherwise. These go to `setContentText` and `setSubText`. None of this is wrong. The names are just cryptic, and `cText` and `sText` in particular don't tell a reader which builder slot they feed.

I'm going with names that mirror what they are: `intent` for the two intents, and `contentText` and `subText` after the builder methods they feed. I considered dropping the locals and inlining the conditionals into the builder chain, or using `apply` on the Intent. I'm not doing either, because the explanatory comment above the two strings reads best next to named values, and this is meant to be a plain rename, not a restructuring. Using the name `intent` in `start` and `stop` doesn't clash with anything there, since each is a function body with its own locals. It is worth confirming that nothing else in those scopes already uses that name. I'll leave the extra keys, the action constants, the SDK check and the log messages unchanged.

All of these are function locals, so nothing outside the file should need to change, though a quick search is cheap. Behaviour stays the same, so any existing tests should pass unchanged. If a test is added, it should pin down the notification text selection for both an empty and a non-empty lyric, and the presence of the expected extras and action on the started intent.